The view fields in the home screen's binding have generic names, such as titleText, subtitleText, leftFrame and coverImage, that say nothing about what each view does. Because several of them share a type, wiring the wrong one compiles silently. They should be renamed after their roles, and the home test must follow.

ListBaseBinding takes two FrameLayouts, three ImageViews and two TextViews by position. Its own comment warns that swapping two of the same type compiles but binds the wrong view. With names like titleText and subtitleText, nobody can tell from HomeActivity that titleText is the overlay that showOverlay and hideOverlay toggle. Nor can they tell that subtitleText holds the subscriber count. I am renaming seven fields to their roles: overlayText, subscribersText, mineFrame, planetFrame, loginIcon, planetIcon and bannerImage. I am keeping the binding as it is and not restructuring it, so behaviour does not change. BrowserActivity gets the same treatment, with backgroundImage and webContentLayout.

HomeActivityTest refers to the old fields, so it stops compiling until it follows the rename. It still has to pin down two things. After load, subscribersText shows the formatted home_subscribers string for 1234. Once five items are in the adapter, overlayText is GONE. Any layout XML or other callers that use the old ids probably need a look too.